The view-binding class for the outgoing-link feed module names its fields differently from the rest of the feed code. The icon is exposed as iconImage and the spacer as statusBarSpacer, and callers have no accessor for the root LinearLayout. The field names should match the naming the other feed module bindings are moving to: imageLinkModule for the image and statusBarSpacing for the spacer. The root view should be reachable in the standard way, through getRoot(), so adapters can inflate and attach the item without reaching into private state.

Right now ListItemFeedModuleOutgoingLinkBinding keeps rootView private and offers no getter. Anyone holding the binding cannot get at the LinearLayout that has to be returned as the item view. Its public fields are cardView, iconImage, statusBarSpacer and linkText. bind() looks each child up by id in order (R.id.D for the image, R.id.X for the spacer). It breaks out to a NullPointerException naming the first missing id, then calls the private constructor. The sibling bindings for voting, player and author card are being moved to the same conventions. The spacer becomes statusBarSpacing everywhere, images get descriptive names like imageAuthor, and each gains getRoot(). This class should follow suit so call sites read the same across modules.

The change is a pure rename plus one accessor. I rename the public field, the constructor parameter, the local in bind() and the argument passed to the constructor, for both the image and the spacer. I leave the ids, the lookup order and the missing-id error path untouched, so the failure behaviour stays exactly as it is. I add getRoot() returning the LinearLayout rather than a plain View, which matches how the sibling classes type it.

Renaming public fields breaks every caller that reads iconImage or statusBarSpacer. Adapters and view holders using this binding still need a look and must switch to imageLinkModule and statusBarSpacing. A test should bind a layout containing all four children and check that each field is the matching child and that getRoot() returns the passed root. It should also drop one required child, for example the spacer, and confirm the NullPointerException message names that id.